In the member tree, tapping any of the four slots immediately reloads the tree around that slot. There is no way to look at a member's profile first. Tapping a slot should instead open that member's profile popup. The popup's tree button should then re-centre the tree on that member. For the top slot, it should re-centre on the node above, as the top slot does today. The profile popup also lists the linked members in the wrong order: the second and third rows are swapped. Members need to see who sits in each slot before they navigate, with the links in the correct order.

Right now `onClick` sends each slot straight to `loadTreeData`. Slot one passes `IDs.get(0)`, the node above, and only does so when that id is not "0". Slots two to four pass `subIDs.get(1)`, `get(2)` and `get(3)`. The profile popup's link check is fine. Inside it, though, the second row is given `Link3` and the third row `Link2`, so the second and third links are shown crossed even though the labels read "2nd" and "3rd".

I want each tap to open the profile popup and leave reloading to the popup's tree button. The other slots need only their own `subIDs` entry. The top slot is different: it shows `subIDs.get(0)`, but its tree button must keep going to `IDs.get(0)` so that upward navigation still works. So the top slot needs a popup variant that takes both ids, one to show and one to reload around. Reusing the plain popup and dropping the "above" id would lose the only way to climb the tree.

I keep the `!IDs.get(0).equals("0")` guard, so a root with nothing above still ignores the tap. This also hides the profile of the top member at the root, which I accept for now. The `get` calls still throw when nothing has loaded yet, or when fewer than four entries came back. I leave that alone but update the comments to say what each slot reads. The link rows just need `Link2` in the second row and `Link3` in the third. The class comment should describe the new tap-then-tree flow.

A test should check the following:
- Tapping slots two to four opens a dialog for that slot's member rather than reloading.
- The popup's tree button reloads around that member.
- For the top slot, the popup shows the displayed member, while its tree button reloads around the node above.
- When the top id is "0", tapping does nothing.
- The three link rows appear in Link1, Link2, Link3 order.